The team member model class in package com.netease.nimlib.p is named e_2. That name says nothing about what the class is. It also reads too much like com.netease.nimlib.sdk.d.a.e_2, which the tests use right next to it. Callers in the team database, cache, helper and tests are hard to follow because of this. Give the class a descriptive name that shows it is the team member implementation. Stored data and behaviour should stay exactly as they are.

The member class implements TeamMember and TeamInfo and is built from a TaggedRecord by its static a factory. TeamDatabase uses it in three places: a(tid, account) looks up one member, c(tid) gets the current account's member type, and b(List) saves members in one transaction and then pushes each into TeamCache. TeamCache keys its maps by tid and then by account, holding the same type. TeamHelper and TeamTest pass it around too. In the test, the member class and the SDK's separate e_2 enum both appear, and the only thing telling them apart is the package prefix. That is the confusion I want gone. I am renaming the class to TeamMemberImpl, which matches TeamImpl sitting beside it.

This is only a rename. Method names and signatures stay the same: a(), b(), e(), h(), the static a factory, and the SQL column order in the insert. Keeping them unchanged keeps the change mechanical and low risk. Every reference has to move together: the class declaration and its file, the factory's return type, the imports in TeamCache and TeamTest, and all the uses in TeamDatabase and TeamHelper. I should also search for any other remaining uses of the old e_2 under com.netease.nimlib.p, and leave the unrelated sdk e_2 alone. The existing TeamTest scenario should still pass with the new name. It saves a team and two members, updates and mutes bob, then checks bob's fields and the self member type through TeamDatabase.